The emoticon screen's layout code in EmoticonContent is hard to follow. Its row and box layouts read density, layout direction and view configuration through accessor calls whose names say nothing about which value comes back. The back icon and the other icon gate their click callbacks on a static check whose name gives no hint of what it checks. Anyone changing these layouts or their click handling has to trace each call to understand it. I want these references to name what they are, with rendering, click gating and null-callback handling unchanged, and the same accessors handled the same way in the other layout files that use them.

In EmoticonContent the row layout and the nested box layout each start a group with key -1323940314. Each then reads three values off the composer: SavedStateHandleAttacher.read(), SavedStateHandleAttacher.MediaBrowserCompat$ItemReceiver() and SavedStateHandleAttacher.write(). The results land in variables named density, layoutDirection and viewConfiguration (boxDensity and the rest in the box), typed scrollTo, setLayoutManager and fromValue. Separately, two invoke() lambdas, one for the back icon and one for a second icon, run onClick only when XmlResponsesSaxParser$DeleteObjectsHandler.SuppressLint() returns true. If onClick is null they do nothing.

The variable names point to the holder's three accessors being the standard Compose composition locals. I plan to replace them with direct calls to CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I could instead rename the accessors on SavedStateHandleAttacher, but that keeps an extra hop that only forwards to the library. Going straight to the Compose getters means the code says exactly which local it reads. Before I switch, I still need to confirm that read() really returns the density local, MediaBrowserCompat$ItemReceiver() the layout direction local and write() the view configuration local. If I pair any of them wrongly, the mistake could go unnoticed at compile time and still change layout. I also need to check that the getters' return types fit the composer's consume method and the declared local types.

The click gate is a different case, because it is a project method and not a library value. It probably guards against repeated rapid taps, so I am renaming it in its declaring class to debounceClick. The class also has an overload with the same unclear name that takes a context, a message and a duration. It is not called in this file, but call sites elsewhere, such as the profile membership copy action, use it. It probably needs its own readable name, something like showToast. Every caller of both methods has to be updated, and I still need to search the project for all of them.

The other layout files that read the same three locals, including TitleEndContent, ProfileImageKt and setRetainInstance, get the same replacement so the pattern stays consistent. Files that add the Compose import need it. Nothing else in this file changes. The group keys, the node factory and materializer calls, and the Applier check all keep their current form.

A few edge cases matter. Reading the locals in the same order inside the same group leaves the slot table layout unchanged, so recomposition should behave as before. The click lambdas keep their null check on onClick, and they still call it only when the gate passes. I am not touching the gate's logic, only its name, so its timing behaviour stays as it is.

Tests should pin down behaviour rather than names. A Compose UI test should wrap the emoticon content in a provider that sets a right-to-left layout direction and a non-default density, then assert that the row and box place their children accordingly. That would catch any mix-up between the three locals. A click test should show that a single tap on the back icon calls onClick once, that a quick second tap is still handled the way the gate handled it before, and that a null onClick does not throw.